The caller-formatting code in BaseDLog uses the cryptic local names fCaller and sCaller. They hide what each string holds: the calling method, and that method's own caller. This makes the log-tag logic harder to read and maintain. The code should read plainly and produce exactly the same output. Similar naming cleanups belong in the other files too.

Right now the method takes a methodIndex into the stack trace. It starts a StringBuilder and, when a frame exists past methodIndex, sets fCaller to the method name at methodIndex. It sets sCaller to "<-" plus the name of the next frame and drops sCaller if that name contains "$default" or "access$". Then it joins the two and appends them after " || [". The prefixes "f" and "s" mean nothing unless you know "first" and "second". I'll rename them to caller and callersCaller, which say what they are. This is a pure rename, so the bounds check, the filtering and the output format stay the same.

I'm not restructuring anything, since the goal is readability only. The same cleanup covers fDelay in NMToast, renamed to delay, and the misspelled adverisingId parameter in the AdvertisingIdCallback interface. None of these change behavior. If a test exists, it only needs to check that the formatted text stays the same, including the empty brackets when no second frame exists.